The asset-entry fragment for this product type talks to its amount fields and view model through calls whose names say nothing: the amount inputs are set up and read with single-letter methods, and the reminder check is a bare letter too. The shared input view, the view model and the toast helper have moved to descriptive, consistent names, so this screen no longer matches them. The screen should use those names and behave exactly as before: the same amount limits, the same loss check and toast, and the same request fields on save.

Right now the fragment sets up its three amount fields, etHasMoney, etEarning and monthlyMoneyEdit, with a chain of one-letter calls. Going by the numbers passed, h(7).i(2).g() caps the integer part at seven digits, caps the decimals at two, and then applies the limit. Reading values works the same way. f() returns a BigDecimal for the loss check and for the balance and holdIncome fields. e(2) produces unitBalance. On the reminder view, l() decides whether reminderTime is set or nulled. What these names mean is unclear without opening the view class. That is exactly why the shared input view now uses setMaxIntegerLength, setMaxDecimalLength, applyLimit, getValue and getDecimal, and why the reminder view uses isReminderSet. This fragment has to follow them.

The view model has changed its surface along with them. The asset list is now loaded through queryAssetList with a boolean, and I pass true where refreshAssetList was called. The flag probably means a fresh, full load, which is what both the lazy-load path and the customTag observer want. I still need to check that queryAssetList(true) really does what refreshAssetList did and doesn't, for example, append a page. The addAsset named argument is now req, not request. The toast helper now hangs off a Context, so the loss-check toast becomes requireContext().showToast with the same text. The other screens sharing this view model are being moved the same way: observers now watch reminder, correctBalance, transferInTarget and deleteAsset, and the digit-limit calls elsewhere end in applyLimit.

I'm choosing a straight rename over a thin wrapper or extension that keeps the old letters alive. The whole point is readable names, and a shim would leave two vocabularies for the same view. I'm also keeping behaviour identical on purpose. I don't touch the limits (7 and 2), the loss comparison, the scale of 2 on unitBalance, dayOfMonth + 1, operateType 20, or the "-" prefix for a loss. That keeps this purely mechanical. etEarning still gets its limit applied in both initClick and initView; that stays as it is.

There are edge cases to keep intact. In the loss branch, the fragment subtracts profit from validMoney and rejects with the toast when the result compares below zero. getValue has to return the same BigDecimal that f() did, including for an empty field, or the check silently changes. getDecimal(2) has to keep the same rounding and scale, or unitBalance strings drift. isReminderSet must stay true only when a reminder is actually chosen; otherwise a stale reminderTime from an earlier save leaks into the reused request. The holdIncome string for a loss is built by interpolating the value after "-". If getValue ever returned a negative or a formatted string, the result would read "--30" or similar, so I should confirm it returns the raw non-negative amount.

Since this fragment is only one user of these APIs, everything else must compile against the new names: the other fragments and activities on NewAccountViewModel, and any other screen using the shared input view. A search for the old single-letter calls and the old LiveData names should come up empty afterwards.

Tests should pin the visible behaviour, not the names. Typing into each amount field should accept at most seven integer digits and two decimals. Choosing loss with an earning above the held amount should toast "持有盈亏金额不能大于持有金额" and send no request. A valid save should produce the expected balance, holdIncome (positive, and with a leading minus for a loss), a unitBalance at two decimals, and timePeriod as the picker index plus one. reminderTime should be null when no reminder is set. Both the lazy load and a new custom tag should trigger a full asset list reload.